In Xóc Đĩa, when the dealer sells the Chẵn door, its chips are cleared and the stakes are handed back, but the bet total for that door probably keeps showing the old amount. The sold door's total should go blank, while the Lẻ door keeps its total, so the table matches the money.

The sell scenario in the test already waits for several things: the "Nhà cái bán cửa chẵn" toast, chips(0) being zero, btnBanChan being hidden, and the follow money being settled for both players (50000 - d for seat 0 and 50000 + d for xd_binh3). Nothing checks the total label on each door. That is probably how a stale Chẵn total can survive the sale. The client handler for the sale needs a look. It should empty the total for the sold door only, not reset every door, because Lẻ is still in play and paid by the dealer.

I am adding two conditions inside the existing waitFor rather than writing separate asserts. The label updates asynchronously along with the chips, and a plain assert could race it. total(0) must equal the empty string, and total(1) must stay non-empty. The second condition pins down the edge case where a blanket clear would wipe the unsold door too.